When I open a folder in the album picker, tick a photo that has no thumbnail in the media store and press OK, that photo is missing from what comes back. The calling screen gets an empty or short list, even though the photo showed as selected in the grid. It matters because screenshots and other recently added images often have no thumbnail yet. Picking a photo should return it whether or not it has a thumbnail, and photos that do have one should keep coming back as before.

In ImageBucketGridActivity, selecting an item adds its thumbnailPath to selectedPaths and uses that path to tag the small preview view. When OK is pressed, the code walks selectedPaths and, for each path, looks in imageList for the item whose thumbnailPath equals it. The condition begins with `path != null`. So a photo with no thumbnail adds a null entry to selectedPaths, and on OK that entry matches nothing. The photo is silently dropped from the returned list, even though the selection count and the preview counted it.

A cleaner design would keep ImageItem objects, or use imagePath as the key, instead of thumbnail paths. But selectedPaths and the path-tagged preview views are probably used elsewhere in the activity as well, for example for removal and for the image loader callback. I'd need to check all of those before changing the key. The smaller fix keeps the null entry as it is and also remembers which item produced it, in a new field, unthumbedItem. It is set whenever an item with a null thumbnailPath is added. In the OK loop, a null path then matches that exact item by reference, and a non-null path still compares with equals against thumbnailPath. Photos that have thumbnails go through exactly the same comparison as today.

I also need to check the edge cases. The null-path branch compares by reference against the remembered item, so it cannot accidentally match some other item in imageList whose thumbnail is also null. The loop still breaks after the first match, so each selected entry adds at most one item. The order of the returned list still follows selectedPaths. Deselection and clearing of the remembered item also need a look, to confirm that a stale reference cannot be returned after the user unticks the photo.

The test should drive the real screens, not call the matching code directly. It registers the fake Media provider, opens ImageBucketActivity and finds the list in the view tree. It checks that the second row is named "Screenshots" and clicks it. Then it builds the grid activity from the started intent, taps the image in the first cell (b.png, which has no thumbnail) and presses right_btn. Finally it reads the "choosed image list" extra from the result intent and asserts that it holds exactly one item whose imagePath is "/sd/Pictures/b.png".